The calendar response class calls its list of CalenderData entries `stringList`, with `getStringList`/`setStringList`, though the list holds calendar records, not strings. Callers end up reading misleading code. Accessor names across the response model classes should describe what each list really contains.

Right now `CalenderDataResponse` keeps the JSON "data" array in a field called `stringList`, typed `ArrayList<CalenderData>`. Its getter and setter carry the same name. In `TabCalendarFragment`, the calendar callback calls `getStringList()` twice, once for the size check and once to fetch the list. The misleading name probably came from copying another response class. I'm renaming the field and accessors to `dataList`, `getDataList` and `setDataList`. The `@SerializedName("data")` annotation stays put, so Gson parsing is unaffected.

The two call sites in `TabCalendarFragment` need updating. I'll also fix the sibling classes that have the same problem. In `ConditionsResponse`, the setter parameter is named `medicine` and becomes `conditions`. In `ConditionsDetailResponse`, the accessors say conditions but the field is `medicine`, so they become `getMedicine`/`setMedicine`. Callers of the old names in other files still need a look, because anything missed will fail to compile. The existing null and status checks stay as they are. A test should confirm that a "data" payload still deserializes into `getDataList()`.